BrowserActivity and FileChooserActivity each decide on their own whether a file-chooser result counts as a pick. That is RESULT_OK with non-null data, taking data.getData(), and null otherwise. BrowserActivity also builds the same one-element Uri array twice. Both screens should share one definition of a picked file, so they cannot drift apart. Upload behaviour stays the same.

Right now BrowserActivity.onActivityResult works out the Uri inline. It is data.getData() when resultCode is RESULT_OK and data is non-null, and null otherwise. It then builds a fresh single-element Uri array, or null, separately for systemUrisCallback and for x5UrisCallback. FileChooserActivity.onActivityResult repeats that same ternary word for word. If one copy changes, for example to handle a different way of returning results, the other will quietly disagree. I'll move the rule into a public static pickedUri(resultCode, data) on FileChooserActivity, which already owns the chooser launch, and have both activities call it. In BrowserActivity I'll build the array once and pass it to both callbacks.

On cancel or missing data, both callbacks should still get null. The single-Uri callback further down should still get the bare uri. Each callback is still cleared after use. Sharing one array between two callbacks is probably fine, but I should check that neither of them mutates it. A unit test should cover pickedUri with RESULT_CANCELED, with a null intent, and with RESULT_OK carrying a Uri.